The summary config service turns a summary config row into `SumPlanParamConfigInfo`, but it ignores the row's sub-limit check setting (`sum_checksublimit`). Code working from a summary config therefore cannot tell how each org's sub-limits should be checked. Callers also need the config a given report was summed by, starting from nothing but the report id. Today they must resolve the report's snapshot themselves, and they need a clear "none" when the report refers to no snapshot.

Right now `SummaryConfigServiceImpl` builds one `SumPlanParamConfigInfo` per org row. It fills in the org member id and `sum_issumaudit`, and nothing else. The row also holds `sum_checksublimit`, so I'll map it onto the info with `ITypeEnum.getByNumber` into `CheckSubLimitType`, the same way other number-backed enums are resolved. I still need to check what `getByNumber` does with an empty or unknown number; it probably returns null. If so, older rows without the value end up with a null type, and consumers have to tolerate that. It is worth checking that `SumPlanParamConfigInfo` already has the setter.

For the per-report lookup I'll load the `fpm_report` by id and read its `summaryconfigsnp` reference. I'll hand the snapshot id to the existing `getSummaryParamConfigSnapshot`, which already throws when a snapshot id points to nothing and converts the snapshot. This is better than reading the newest enabled config through `getNewestEnableSummaryParamConfig`, because a report should be judged by the config it was actually summed under, not by the current one. If the report is missing or has no snapshot, I return null rather than throwing, and the interface doc in `ISummaryConfigService` has to say so. Tests should cover three cases: a report with a snapshot, which yields the converted config; a report without one, which yields null; and a row whose check-sub-limit number maps to the matching enum constant.